The admin screen is put together by hand: a column holding the pending-succession notice, a four-tab row and an animated tab page. It has no "Admin dashboard" heading, and it does not use the shared succession panel, which already provides the header, the notice, the tabs and the pages. The admin screen should show that same panel. The same four tabs should keep working, and the notice should still appear only while a request is pending. That way the admin view matches the panel and stops carrying its own copy of the layout.

Right now `showAdminContent` builds everything inline. It remembers a `MemberTabContent` keyed on `admin` and `user`, with `clearMessages` for both the OK and Dismiss callbacks and "Done" resetting `selected` to 0. It lays out a `Column` filling the size with the scaffold's `padding` applied. In that column it shows `successionRequestBanner` only when `successionRequest` has status "PENDING", then a `TabRow` over the four title resources (overview, join requests, roles, member tools), then `AnimatedContent` on the selected index. There is no heading. All of this duplicates what `SuccessionPanelContent` is meant to provide.

I'll replace the column with a `Box` on the caller's modifier and hand the work to `SuccessionPanelContent`. I pass it `user`, `state`, `admin`, the same `selected` int state, `context`, the reset-to-overview lambda and `clearMessages` twice, then invoke it with the scaffold padding. I keep the panel's own padding argument at zero so the scaffold padding is applied only once, not twice.

Several supporting pieces have to exist for the panel to render:
- The tab lambda reads and writes the same `MutableIntState`, labelled with the same four titles.
- `AdminTabsContent` keeps the `remember(viewModel, currentUser)` around `MemberTabContent`, so tab pages don't rebuild on every recomposition.
- `AdminUiState` gains `pendingSuccession`, with the same "PENDING" filter, and `isSuccessionUpdating` for the banner.
- `AdminComponents` gets an `adminHeader` showing the `profile_admin_dashboard` string, and an `adminStatusDialogs` that draws nothing because each tab already shows its status lines inline.
- The tab-row and AnimatedContent bridges need to pass through defaults sensibly: no custom indicator or divider, `TopStart` alignment, and an identity content key.

I considered keeping the inline column and just adding a heading. I rejected it because it leaves two diverging copies of the same panel.

The `AnimatedContent`, `Tab`, `TabRow` and `MemberTabContent` imports drop from this file, `Box` comes in, and `UpgradeDialogHost(admin)` stays after the panel. One thing still needs a look: the old column applied `fillMaxSize`, but the new `Box` doesn't. I need to confirm the panel fills the space itself.

A test should check four things:
- The heading is visible.
- The banner appears for a PENDING request and is absent for any other status or none at all.
- Tapping each tab switches the page, and the member tools' Done returns to the overview.
- Content sits inside the scaffold padding exactly once.